Across the codebase, null literals and String arguments carry redundant casts: `(ArrayList)null` passed to `onDataLoaded`, `(Object)null` concatenated into log text, and `(Object)` on arguments to `StringUtils.isEmpty`. These casts clutter the code and hide intent. The cleanup should drop them everywhere while leaving behaviour and log output unchanged.

In `PagedModel`, the cache-loading path calls `onDataLoaded(true, 1, (ArrayList)null, cached)`. The failure branch of `onProtocoRequestFinish` logs `(Object)null` inside a string concatenation. Neither cast does anything useful. Concatenating a bare `null` still produces "null", so the log line reads the same. Dropping the cast on the `onDataLoaded` argument only compiles if the call stays unambiguous. That holds when there is a single matching overload, which I need to confirm, because this file only shows the call. The same pattern appears in `SingleRequestModel`, and many callers pass `(Object)` into `StringUtils.isEmpty` with Strings.

I am taking the casts out one by one instead of adding a wrapper or a new overload. The logic should stay exactly as it is. Once the cast is gone, `isEmpty` may resolve to a different overload, for example one that takes `CharSequence` or `String`. That overload probably treats null and "" the same way, but I still need to check. For a test, I would pin down that the cached first page still reaches `onDataLoaded` with a null list. I would also check that the null-response log message still contains "responseData = null".